The purchase address list screen and the address editor rely on bare numbers to talk to each other. 1034 and 1035 are used as request codes when the list opens the editor, and again as result codes the editor sets after a modify or an add. Both screens have comments explaining that the numbers must match, which shows how fragile this is. Anyone who changes one side without the other silently breaks refreshing the list after an add or edit. The two screens should share named values for these codes so that intent is clear and they cannot drift apart.

Right now the list activity calls startActivityForResult with 1035 for "add" and 1034 for "edit". In onActivityResult it switches on those literals, and it only acts when resultCode equals the same number. The editor, PurchaseAddressManagerActivity, calls setResult(1035, data) after a successful add, once it has filled address_id from the response's data object. Otherwise it calls setResult(1034, data). The comment in the edit branch says a cancelled editor changes nothing because the result code must equal the request code. The whole contract lives in duplicated magic numbers and in comments that repeat them on both sides.

I'll move these into the app's shared Constant class and import it in both activities. I'm keeping request codes and result codes as separate names, REQUEST_ADDR_ADD/EDIT and RESULT_ADDR_ADD/EDIT, rather than one name per action. The two roles are different. One identifies which launch came back. The other is the editor's signal that something was saved. Separate names let either side change later without touching the other. Both will probably keep the current values so behaviour stays exactly the same. I need to check the definitions in Constant, because onActivityResult uses the request constants as switch case labels, and Java only accepts compile-time constants there, so they must be static final int. The stale comments that cite 1034 and 1035 should be reworded.

Cancellation should keep working. If the editor finishes without setResult, the result code won't match either RESULT_ value, so the list is untouched. A test should confirm three things: an add returns RESULT_ADDR_ADD and the new address appears in the list, an edit returns RESULT_ADDR_EDIT and replaces the matching entry, and backing out of the editor leaves the list unchanged. Other callers that start PurchaseAddressManagerActivity may still pass raw numbers, so I'll search for them.